The timer utility keeps only one handle for everything it starts. If a caller starts a second one-shot timer or an interval while another is still running, the first loses its handle and can no longer be stopped by cancel. Worse, when any one-shot timer completes it calls cancel, which can kill a newer, unrelated timer or interval. I want cancel to stop every timer and interval that is still running. I also want a timer that finishes on its own to leave the others running. Pages that start several timers can then shut all of them down reliably.

Today RxTimerUtil stores a single Disposable in mDisposable. Both the one-shot timer and the interval overwrite it in onSubscribe, so only the most recent subscription is reachable. The one-shot observer's onComplete and onError both call cancel(). Because the shared slot may by then hold a newer subscription, that finishing timer disposes someone else's work. The existing comment on onComplete already admits this. The root cause is the single shared slot. Each ending timer needs to release only itself, and cancel needs a set of everything still running.

I'll replace the slot with a CompositeDisposable. Every onSubscribe adds its handle to it. I'd rather not expose separate handles per caller, because cancel() is the public API callers already use and keeping it means call sites don't change. The one-shot observer also keeps its own private handle, so on completion or error it removes just that handle from the composite. Remove on a CompositeDisposable also disposes the entry, which is harmless for a subscription that has already terminated. The interval observer only adds, and the existing comment says its errors are ignored and the handle stays until cancel, so I leave that as it is. cancel() uses clear() rather than dispose() so the object stays reusable and later timers can still be added. It logs only when size() is above zero, so repeated calls stay quiet.

Edge cases: cancel before any timer exists does nothing. A timer finishing after cancel finds its handle already gone, and removing it does nothing. Whatever calls cancel today probably still behaves the same, but its broader effect deserves a look at those call sites. Tests should pin down three things. Two overlapping timers both fire. An interval survives a one-shot timer completing. cancel stops both a pending timer and a running interval, and later timers still work after it.